The view binding classes explicitly cast every `ViewBindings.findChildViewById` result to the field's type, such as `(ImageView)` or `(FuzeButton)`. These casts are redundant, add noise and can raise redundant-cast warnings. The casts should go while the bindings keep behaving exactly as they do now.

In the `bind` method of `QuickRoomLaunchBinding`, each child view is looked up by id through `ViewBindings.findChildViewById`. The result is cast to the declared type and checked for null, and a null breaks out of `missingId`. That lookup is probably generic in its return type, so the target variable's type already fixes what comes back, and the explicit casts add nothing. I'm dropping them for `close`, `launchButton`, `roomInfo` and `roomSelect`. The other bindings that use this lookup, such as `MainJoinMeetingBinding`, `MainCommonNoDataBinding` and `WelcomewizardLoginFragmentBinding`, get the same treatment so they stay consistent.

Runtime behaviour shouldn't change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, as the existing comment in `MainCommonNoDataBinding` describes. Casts of `rootView` itself, like `(RelativeLayout) rootView`, don't go through the generic lookup and stay as they are. A test should check that each binding still inflates with every view present, and that a missing required id still takes the `missingId` error path.